The Rogues account builder never does Animal Magnetism, so accounts it finishes still lack that quest. It should complete Animal Magnetism as part of its normal run, together with the prerequisite steps that quest depends on, so the built account comes out with the quest done.

AccBuilderRogues holds an ordered list of tasks, and the loop probably picks from that list by position. Today the list goes straight from HunterBankTask to RooftopAgility, with no quest task between them. The quest code exists as AnimalMagnetismQuest in account.setup.bank. It runs its own chain of prerequisite steps before the quest's own bank step, so the plugin only needs to import it and register it. I put it right after HunterBankTask and before the agility tasks. Order probably matters if earlier tasks claim the loop first, so that position likely decides when the quest starts. I should confirm that against how the loop selects a task.

Registering the task changes the shared fully-done test state. States gains varbit.3185=240 so that finished-account fixtures count the quest as complete and don't start it. The tests should pin two things. First, the chain runs the step of the first task whose goal is unmet. Second, with the dwarf quest's varbit at its end, the quest withdraws its kit through the plugin loop and then walks to the start.